The scoped continuation class in the coroutine internals does not line up with the kotlinx.coroutines library it is meant to run on. It overrides hooks that library's coroutine base class does not have and routes its result through unrelated helper classes. As a result it cannot take part in real completion and resumption. It should build and behave as a proper scoped coroutine on the actual library. Its final result should still reach the wrapped continuation, dispatched on completion and direct on resume.

Right now ScopedContinuation extends AbstractCoroutine and implements CoroutineStackFrame, but what it overrides does not match that contract. It overrides isDispatchNeeded and resumeInDispatcher, and it calls the base constructor with only the context and one flag. Its result path goes through EncoderSupport.intercepted, KotlinSupport.resumeCancellableWith with a trailing null, and FontCallback.recoverResult, which takes only the state. Those names are unclear and probably do not do what the comments promise. The neighbouring classes, such as ScopeHolder and PropertyReference, are moving to the real kotlin and kotlinx types too, so this class has to follow.

I will bind it to the real library. The constructor passes context and both flags as true. The "always true" answer belongs in isScopedCoroutine, which is how the library recognises scope-like coroutines. The completion hook becomes afterCompletion. It intercepts the caller's continuation with IntrinsicsKt.intercepted and resumes through DispatchedContinuationKt.resumeCancellableWith, so the result is dispatched and not run inline. afterResume keeps calling continuation.resumeWith directly. Both paths use CompletionStateKt.recoverResult with the continuation passed in, so a failure state comes back as a failed Result. CoroutineStackFrame also needs getStackTraceElement; returning null is acceptable because this frame has no source position of its own. The caller frame stays the wrapped continuation.

For tests, I want to pin down three things. A value completed through the coroutine reaches the wrapped continuation. An exception completion arrives as a failure rather than as a plain value. The completion path goes through the dispatcher, while resume does not.